BadgeViewBinder is hard to read and easy to break. It matches the badge view by a bare integer id, sets the parent row's background from a bare resource number, and passes raw 0 and 4 for visibility and colour. Replacing these with symbolic resource references and named framework constants makes the code readable and stops it from breaking when resource ids are regenerated.

Right now the binder switches on the literal 2131296351 to find the new-chapter badge. It parses the value with NumberUtils.parseInt, defaulting to -1. For a positive value it makes the view visible and, when the value is exactly 2, gives the parent RelativeLayout the background resource 2131099651. Otherwise it clears the parent's background and hides the badge. These numbers mean nothing to a reader, and any resource regeneration could make them point to the wrong resource. The fix is to use R.id.bookdirlist_item_newicon and R.color.bg_white, with View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT for 0, 4 and 0. That needs imports for R and Color.

The TextView casts only exist to call setVisibility, which View already has, so I can drop them and the import. The RelativeLayout cast on the parent stays. Behaviour must not change. INVISIBLE has to stay INVISIBLE, not GONE, so the row layout doesn't shift. Non-numeric and zero values still take the hide path. Sibling binders and handlers get the same treatment. A test should check the badge visibility and parent background for values 0, 1, 2 and garbage.